Saved favourite stories, like other HTML shown in a WebView, break when the body contains "%" or "#": the text is cut off at the "#" or garbled around the "%". Stored story bodies should appear in full and unchanged in the saved-story detail screen, whatever characters they contain.

The saved-story detail screen (LocalDetailFragment) probably hands the stored NewsDetail HTML to postDescWebView through WebView.loadData, which is what the current test reads back with getLastLoadData. loadData treats its argument as the body of a data URL. A "#" there starts a fragment and drops everything after it, and a "%" is read as the start of an escape. So ordinary text such as "100% #1" does not reach the page intact. I prefer loading through loadDataWithBaseURL, which takes the HTML as it is, over percent-encoding or base64-encoding the string myself. That avoids a second encoding step that is easy to get wrong.

The online detail screen and the terms, privacy and about pages probably load HTML the same way, so they need the same change. Their tests should switch to getLastLoadDataWithBaseURL as well. In this test I seed the saved row with "<p>Body 5, 100% #1</p>", so both troublesome characters appear. I then assert that the exact string arrives through the base-URL call, which pins both the characters and the loading path.